Dimension lookups across the app's modules still go through the old `getDimenRes` helper, called two ways: as a top-level function taking the resource id, and as an extension function on the id. Both forms should go, and every call site should read a dimension the same way, through the `dimenRes` property on the resource id, which is the form the extension library is standardising on. This matters for readability and so the old helper can be retired without breaking callers. Pixel values must stay exactly the same: margins, item offsets, text size and the scroll threshold.

Today the product details screen resolves dimensions through `getDimenRes(R.dimen.dp_xx)`. This covers the `showY` threshold built from `dp_375` and the `VerticalItemDecoration` top and bottom spacing. It also covers the item decorations: they set `outRect.top` to `dp_32` only on the first detail row, put `dp_1` under detail rows, and give recommendation cells `dp_16` below plus `dp_24`/`dp_8` left and right depending on `spanIndex`. Other modules do the same thing. The info item decoration already uses the extension form `R.dimen.dp_8.getDimenRes()`. So one codebase has two spellings of the same lookup. Neither matches the property form the library now wants callers to use.

I want every caller on one idiom: `R.dimen.dp_xx.dimenRes`, imported from `com.torbenia.android.extension.resources.dimenRes`. A property reads naturally on an id, and it chains cleanly where a float is needed, as in `R.dimen.sp_16.dimenRes.toFloat()` for the paint's `textSize`. I could keep a thin `getDimenRes` wrapper that forwards to the property, which would shrink the edit. But then the two-spellings problem stays, and later code would keep picking the old name. Converting the call sites outright is cleaner. The same cleanup applies to `getViewModels()`, which becomes the `viewModels` property in the info item's view model lookup. That one probably comes from the same library reshaping, so I'll update it while I'm in that file.

The conversion has to preserve behaviour exactly. Each call currently returns an Int that is assigned to `outRect` fields, passed to `setMargins`, compared or added, so the property must return the same Int for the same id. `showY` is initialised as an activity field. It was resolved without a context receiver before and still will be, so evaluation timing doesn't move. I still need to check that the property resolves against the same context source as the old function. The offset conditions themselves stay as they are: the `detailPos` fallback to 0, the `spanIndex` branches for `1`, `spanCount` and the rest, and the line-position checks in `RecommendItemDecoration`. Only the lookup expression changes.

Beyond this activity, the info group item, the info item, `IntegrationFragment` and `RecommendItemDecoration` need their imports and calls switched. Other modules probably do too. I'll search the whole project for both `getDimenRes(` and `.getDimenRes()`, and for `getViewModels`, so nothing is left on an import that may no longer exist. If the library drops the old function, a missed call site shows up as a compile error, which is useful. If the library keeps it, only the search will catch stragglers.

For verification, the build compiling across all modules is the first gate. Beyond that, a decoration test should pin down the offsets: given a detail row at `detailPos`, `outRect.top` equals the `dp_32` pixel value, and `bottom` equals `dp_1`. For a recommendation grid, the first and last span columns get the asymmetric `dp_24`/`dp_8` insets and middle columns get `dp_8` on both sides. Those values should match what the old lookups produced.